The charge slab bottom sheet overrides lifecycle and context methods under unclear names such as b3 and K1. Its onCreate and context calls should use the standard BottomSheetDialogFragment names, matching the other fragments, so the code reads plainly and hooks into the framework as intended.

Right now ChargeSlabBottomSheetFragment overrides b3(Bundle) and calls super.b3, then applies setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) there. The comment says this only works if it runs before the dialog is created, so it has to live in the real onCreate hook. Later, both the ChargeSlabAdapter and the LinearLayoutManager for rvChargeSlab take their context from K1(). The fragment already extends BottomSheetDialogFragment, so I rename b3 to onCreate with a matching super call and replace K1() with getContext(). The other fragments in this sweep use the same mapping, so I am not adding a wrapper or alias.

The rest of the method stays as it is. The adapter starts with its own empty ArrayList, and the preferences-with-bundled-default loading is untouched. Any other unclear method names in this file still need a look. A test should check that the sheet uses AppBottomSheetDialogTheme and that the list fills from preferences or the default.